When revocation data (CRLs, via the DSS/VRI structures) is added to an already-signed PDF in an incremental update, the post-signature check still reports the document as altered. Adding LTV material after signing is a normal, legitimate step. It should not count as modifying the signed content. Otherwise validation wrongly fails for documents that have had revocation data added for long-term validation.

Today the check compares each object of the last signed revision, read through readerLast, with the same object number in the full document. Only objects where `same` returns true go into `last`, and everything else left in `full` must pass the key filter (Length, Filter, CRL, VRI, CRLs or 41-character keys). An incremental update that merges LTV data always rewrites the document catalog to hang the DSS off it, and usually also rewrites the Info dictionary the trailer points to. Those rewritten objects carry keys like Type, Pages and AcroForm, or Producer and ModDate, so they fail the filter and the whole check reports an alteration.

My fix is to take the Root and Info indirect references from the final trailer and treat those two object numbers as unchanged. I don't want to widen the key whitelist, because that would open every dictionary to those keys. Info can be absent, so I need a null guard there. I'm assuming the catalog reference is always present in the trailer. The doc comment should say why these two are exempt. The test should sign a fresh PDF, append a CRL with `LtvVerification` in append mode, and then assert that `checkAux` passes while `getLastSigWhole` stays false.